On the touch confirm dialog, typing something that is not a plain number (letters, symbols, or a number too large for an int) makes the count check throw. It should refuse such input with the existing "touch count cannot exceed 1000" toast, without crashing.

TouchConfirmListener already rejects empty input with the "please enter the touch count" toast. It then calls Integer.valueOf(input) and compares the result with 1000. That call throws NumberFormatException for any text that is not a valid int. This includes letters, a lone minus sign, and digit strings past the int range, so the click handler fails. I want parsing failure to behave as if the count is over the limit. So I parse with Integer.parseInt inside a try, fall back to Integer.MAX_VALUE when it fails, and keep the single "count > 1000" check. The early return then covers bad text too. An oversized digit string is in effect over 1000, so that toast message still fits.

FeedConfirmListener has the same problem and gets a similar guard. There, unparseable text is treated as empty instead, which fits that dialog's flow. Integer.parseInt does not trim, so text with stray spaces probably also gets refused now. Tests should check that "abc", "1001" and an out-of-range number show the over-limit toast and return. They should also check that "1000" gets past the check.